Checking out assigned items from the merchandise list is unreliable once the list is longer than the screen. "Check out selected" and "Check out all" only consider the rows currently drawn, and after scrolling they can pair a ticked item with the wrong row's size. Ticks are also lost when a row scrolls away and back. The size sent is matched by its display name alone, so an "L" can resolve to another size type's L. Every assigned item should count whether it is visible or not. Ticks and chosen sizes should survive scrolling, and each item's size should come from its own size type.

Today both check-out paths in CheckOutAssignedItems loop from zero to list.getChildCount() and use that index two ways. They pass it to listAdapter.getItem(i), and in "Check out selected" to mCheckStates, as if it were an adapter position, and they pass it to list.getChildAt(i) to find the row's spSize spinner. Child views are only the rows on screen, and child 0 is the first visible row, not position 0. So on a short screen the rows past the fold are never checked out. After a scroll, the item at position i gets the spinner of whatever row happens to sit at child i. generateCheckOutRequest then loads a RealmSize by "Name" equal to the spinner's displayed text. That lookup ignores which size type the item belongs to, so a name shared across types, such as L, can pick another type's size.

The adapter makes this worse. MerchandiseAdapter's getView puts false into mCheckStates for the position on every bind, so a tick is wiped as soon as the row is redrawn. Nothing records the spinner choice outside the recycled view either.

I don't want to patch the activity to walk visible children more carefully. Off-screen rows simply have no views, so the only sound source of truth is the adapter, keyed by position. The adapter should stop resetting the check state and instead restore the checkbox from mCheckStates when it binds a row. It should tag the spinner with its position the same way it tags the checkbox, listen for item selection, and record the chosen size name per position. It then needs to hand back a RealmSize for a position, through a getSize(i) method resolved within that item's own size type rather than by a global name lookup. The activity then loops over listAdapter.getCount(), and generateCheckOutRequest takes a RealmSize directly. It sets SizeID only when the item is sized (SizeID not 0) and a size came back; otherwise SizeID stays unset as before. The old Spinner and View imports go away.

The awkward case is a row that has never been drawn. "Check out all" must still send it, and there is no recorded selection for it. getSize probably has to fall back to the same preselection the row would show: the member's volunteer size for that type, else the item's assigned size. I should confirm the adapter's preselection logic can be shared for that. Items without a size type should yield null. The skip of items missing from the map or already CheckedOut stays unchanged.

A test should run on a screen short enough that the list shows fewer children than its count. It should tick Safety Boots, set UK 10, scroll through the other rows and back, and assert that the tick and the size are still there. Check out selected should then send 704 with SizeID 24 and not 706. Check out all should then send the off-screen poncho in its own L, not the T-shirt's L (13). The fixture grows to three assigned items for Ben, so the assigned-items count in InventoryAssignedActivityTest moves to 3.